The shared base classes for our screens (the dialog base, and likewise the activity and fragment bases) are hard to read and maintain. Lifecycle and view-contract methods, the nullability annotations and the fragment types they use all appear under short, unclear names such as J, m, n, s, t, g0, h0 and h_2. Even the class comment has to explain what "n, t and a" mean. I want these classes to use descriptive names, so that new screens can be written and reviewed without guessing. Runtime behaviour must stay the same.

The dialog base, SafeDialogFragment, extends BaseDialogFragment and implements the view contract. Its overrides carry names that say nothing. J takes an Intent, null-checks it and starts it. m finishes the host activity through getActivity(). n and t are empty. s null-checks a String and shows it. a takes an Object and does nothing. The parameters are annotated with g0 and h0, which are really the non-null and nullable markers. The types are just as unclear: the transaction type is n, the manager type is h_2, and the DialogFragment class is referenced as b_2. The helpers behind J and s live under com.jess.arms.e with names like i_2.i and a_2.H and a_2.C. A reader can only work out their meaning from how they are used.

The fix is a consistent rename to the names these things plainly stand for. The annotations become NonNull and Nullable. The types become FragmentTransaction, FragmentManager and DialogFragment. The contract methods become launchActivity, killMyself, hideLoading, showMessage and showLoading. The helpers become Preconditions.checkNotNull, ArmsUtils.startActivity and ArmsUtils.snackbarText. Transaction calls read as add and commitAllowingStateLoss, and manager.b() reads as beginTransaction. I keep the method a(Object) as it is, because I can't pin down a meaning for it with confidence. I also update the class comment so it names hideLoading and showLoading instead of n and t.

I could add readable wrapper methods that delegate to the short names. That would leave two names for everything, and the @Override markers would still point at the unclear ones. The cleaner route is to rename in place and lean on @Override. Every override must still bind to a real supertype method, so the compiler tells me if any name no longer matches. That only works if the contract interface, com.jess.arms.mvp.d_2, and the fragment and utility types resolve under the new names. Those still need a look across the project.

Behaviour must not move. Both show overloads use reflection on a fresh DialogFragment to set mDismissed and mShownByMe by string field name. Those strings and the canonical-name lookup are unaffected by the type rename. The FragmentTransaction overload sets mShownByMe to false and adds the dialog after the try block, so the dialog is still added even when reflection fails. The FragmentManager overload sets it to true and commits inside the try block, so a reflection failure skips the transaction. In this pass I leave both exactly as they are. showAndGetId and showDialog still pass a null tag. killMyself still calls getActivity() without a check, so the dialog must be attached.

The same renames have to land in the sibling bases so they keep overriding the contract. BaseActivity and BaseFragment get launchActivity, killMyself, hideLoading, showMessage and showLoading, and BaseActivity gets the internal call from showLoading to hideLoading. BaseDialogFragment gets the annotations, the ArmsUtils reference and its initView hook. Newer code such as the splash presenter should then be written against the readable names.

For tests, a clean compile with every @Override intact is the first guard. Beyond that, a test should check a few things. showAndGetId should return the id from commitAllowingStateLoss and add the fragment under a null tag. showDialog should add the fragment through the manager. launchActivity and showMessage should reject a null argument, probably with a NullPointerException from checkNotNull, before reaching ArmsUtils. hideLoading and showLoading on the dialog base should remain no-ops.